The shared bar-activity title helpers, the sign-in dialogs and the sign-reward bean are becoming plain Kotlin: titles are set through a single, consistently named parameter, the dialogs take their callbacks as assignable properties, and the bean exposes its claim state as a property. The welfare/sign-in screen still calls them the old way: a `title` argument, `setOnLeft`/`setOnRight`/`setOnClose` methods and an `isGet()` getter. It needs to follow the new API so it builds again. Its behaviour must stay exactly the same: the same title, the same retroactive-sign and sign-success dialog handling, and the same reward-claim rules.

Right now `initView` in `WelfareActivity` sets the bar title with `setTitleContent(title = …)`. Other screens pass the same text as `title`, `txt` or `text`, which suggests the base helper's parameter has been renamed more than once. I'm moving every caller to `centerTitle`, and for `setTitleImg` also to `rightIcon`, so one name covers them all. Within this activity that applies only to the sign-in title.

The dialogs work the same way. `RetroactiveDialog` and `AddUserSignDialog` probably expose `onLeft`, `onRight` and `onClose` as function-typed properties now, not setter methods. So I assign the lambdas and leave their bodies alone. On cancel, `clearSelect(weekSubList, weekendSubList)` still runs before dismiss, because the selection flags live on the shared `daySignsList` beans and would otherwise persist the next time the dialog opens. The right-button branch, which either submits the chosen days or opens the VIP page, stays as it is. In the close handler, `siginDialog.loadData(true)` runs before dismiss, as before. The reward item's `isGet()` probably becomes a Kotlin property, so both the `when` that chooses the button style and the `== 1` check that gates `getUserSignAward` read `item.isGet`. The meaning doesn't change: 1 is claimable, 2 is already received, anything else is not reached yet. I'm not adding wrappers or aliases for the old names, because that would preserve exactly the inconsistency this cleanup is removing.

The other screens have to follow as well: cash, settings, login, about, user, read settings, preferences and feedback. There, `AccountBean` getters and setters turn into property access. In the read-settings screen the dialog lambda becomes a receiver-scoped property, so its `bindingView` references need a `this@SettingReadActivity` qualifier. What a test should pin down: each screen's title text is unchanged; cancelling the retroactive dialog clears the day selections; only an item whose `isGet` equals 1 triggers a reward request.